The view models wrap their own observable state in trivial pass-through getters and setters, such as mediaInfo() for profileState and isControlsVisible() for controlsVisible. Screens read the same state under two names, which adds noise and hides what they actually observe. I want the screens to use the properties directly and the redundant accessors gone.

In SettingsViewModel2, each of mediaInfo, playerModifier, isControlsVisible, isOverlayVisible and isAnimationVisible simply returns a property: profileState, containerModifier, controlsVisible, castActive or loading. The @JvmName-annotated setControlsVisible only assigns controlsVisible, and updateMediaInfo just forwards to onPlayerEvent. The names also mislead. isOverlayVisible reads like a UI decision, but it only returns castActive. Deleting the wrappers and pointing callers at the properties keeps behaviour the same. These are plain reads, so the snapshot state that Compose tracks should still be read in the same places. I'd rather remove the wrappers than rename them, since a second layer of names is exactly the problem.

CastPlayer, videoScreen and chatView need to switch to the properties. The same cleanup applies to PlayerViewModel2 (its update* setters, player, startPayload, stopPayload, pendingRequest) and to PlaybackViewModel.setModifier, whose caller ContentAspectRatioEffect then assigns modifier directly. Before I delete updateMediaInfo and setControlsVisible, I need to search for remaining callers. For the setters, the properties must keep public setters. A test should confirm the loading and error overlays and controls toggling still follow the same state.